Several database insert calls across the db package pass bare integers like 4 and 0 as the conflict-resolution argument. A reader can't tell what behavior is intended on a conflict. The calls should name the SQLite conflict strategy they mean, while keeping the same runtime behavior.

In GroupTable's member sync loop, a new member row goes through DbTransactions.insert(tableName, values, 4), and a result of 0 or less throws a JMessageException. The 4 is SQLiteDatabase.CONFLICT_IGNORE, so a conflicting row is skipped and the insert returns -1. That -1 is what trips the check, but nothing at the call site says so. The same literal shows up in UserDb, ConversationTable and MessageDao. GroupInfoTable and IdStore pass 0, which is CONFLICT_NONE.

I'll swap each literal for its framework constant and add the android.database.sqlite.SQLiteDatabase import wherever it's missing. The values are identical, so behavior stays the same. I could define a local constant in DbTransactions instead, but the platform names are already the documented meaning. I'm not changing any strategy here, even where ignore plus a throw looks questionable. A test should only confirm that a duplicate member insert still returns a non-positive id and still raises the exception.